The user repository no longer fits the code around it. The shared resource helpers it relies on have new names, the repository interface it implements uses new method names, and the generated account query reaches the user uuid through a differently named field. Other callers, such as the session repository, already call observeSubscription. The user repository needs to be brought in line so the project builds again, while loading, error propagation and clearing keep behaving as they do today.

Today DefaultUserRepository exposes getUserDataFlow, which passes a fresh resourceFlow around accountInfoService.getUserData to the current SharedResourceFlow through share. getUserData waits for the first settled resource with awaitResource and rethrows a failure through getOrThrow. getUserUuid reads user.account.uuid, and clear calls reset on the old shared flow before swapping in a new SharedResourceFlow. The resource library now exposes loadResource, toResult and close instead of share, awaitResource and reset. The interface probably declares observeSubscription, loadSubscription and loadToken, since the session repository already calls userRepository.observeSubscription. The query data also reaches the uuid through user.zenUser, which matches how the session repository builds userUuid.

I rename the methods and switch the calls one for one, and I leave the structure alone. I could keep the old methods as thin aliases, but the interface defines the new names and the other repositories are moving the same way, so aliases would only add dead surface. A few behaviours have to hold. loadSubscription still rethrows the failure of the first settled resource. loadToken still has no fallback uuid and lets that failure through. clear still closes the old instance before a fresh SharedResourceFlow takes its place, so later calls start a new fetch. The doc comment on loadToken still says getUserData, which is probably worth updating. Tests should cover three things: an error from the service surfaces from loadSubscription and from loadToken, loadToken returns the zenUser uuid, and observeSubscription after clear triggers a new service call.